In the use-coupon list, recycled rows keep stale state. A full-currency coupon row can still respond to taps and expand a product list it does not have. A product coupon row can show the expanded indicator while its product list is collapsed. Each row should reflect only its own coupon.

The adapter binds each coupon into a recycled view holder by switching on the coupon type. For type 0, the full-currency coupon, it clears the compound drawable on `tv_use_coupon_des_line_1`, sets the full-currency text and hides `tv_use_coupon_des`. It never touches `rl_use_coupon_des_line_1`. The type 1 branch installs a click listener, probably on that row, to toggle the product detail list. So when a type 1 holder is reused for a type 0 coupon, the old listener stays, and tapping the row can expand a list that should not appear. Type 1 hides `tv_use_coupon_des` on every bind but does not reset the row's selected state, which probably drives the expand arrow. A recycled row can then look expanded while its list is hidden.

The fix is to reset state on every bind rather than rely on the last holder's leftovers. In the type 0 branch I clear the listener and set the row not clickable, because a null listener alone leaves it clickable. In the type 1 branch I set the row not selected next to the existing hide. Any other coupon types still need a look for the same kind of leak. A test should bind a type 1 coupon, expand it, then rebind the same holder. As a type 0 coupon, the row should not react to taps. As a type 1 coupon, the row should come back not selected with the list hidden.